GetPublishersPreferencesResponse, and several sibling message classes, do not build against the standard protobuf-lite runtime. They reach into runtime internals the library does not expose to outside packages: a shared empty-list field on ProtobufArrayList, a direct RawMessageInfo constructor, and an override named `r` that matches no method the base class declares. The repeated `publisher_ids` field should keep the same behaviour (it starts empty, can be reset, added to, and parsed), but the class should use only the runtime's supported extension points so it compiles and runs against the real library.

Today the `publisherIds_` field starts as `ProtobufArrayList.f` and `resetPublisherIds` sets it back to that value. The schema for the runtime comes from `new RawMessageInfo(DEFAULT_INSTANCE, "", ...)`, returned from an override called `r(MethodToInvoke)`. The name `f` is unclear, and in the sibling `GetTopicsPreferencesResponse` the same constant is called `EMPTY_LIST`. As far as I know, the standard lite runtime keeps `ProtobufArrayList` and `RawMessageInfo` package-private. Its abstract hook is `dynamicMethod(MethodToInvoke, Object, Object)`. So this class either fails to compile or overrides nothing, and the runtime could never ask it for instances, builders, schema or parser.

The fix is to stop reaching past the supported API. I'll use the base class's `GeneratedMessageLite.emptyProtobufList()` for the shared empty list and its `newMessageInfo(...)` factory for the schema. The override becomes `dynamicMethod` with the three-argument signature. I could keep the `ProtobufArrayList` route and move the class into the protobuf package, but that would tie us to runtime internals that can change between releases. The protected statics are the extension points generated code is meant to use.

The switch never reads `arg0` or `arg1`, so those are accepted and ignored, and the `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE` branches keep returning what they did. The double cast through raw `Internal.ProtobufList` stays, because `emptyProtobufList()` is generic and the field is typed on `String`. One edge case is that the empty list is shared and probably immutable. The add paths must copy it into a mutable list before writing, and I still need to check that their ensure-modifiable step does so. Once the two imports are gone, any leftover reference to them fails at compile time, which makes strays easy to find. Other helpers in this class, such as `newBuilder`, may call oddly named base methods like the `p()` that `FeedItem` uses, and those need a look too.

The same conversion applies to `GetTopicsPreferencesResponse`, `FeedItem`, `ModularItem` and its nested classes, plus any other message classes in the same state. A test should check that a fresh instance has zero publisher ids, and that adding ids after a reset works and does not leak into other instances. It should also check that serialize-then-parse returns the same ids in order, and that parsing empty bytes gives an empty list.